A shock stone's recharge does nothing today. When the Stone of Shock goes off, it is meant to give charge back to what the hero carries, but carried wands and artifacts get no charges at all. They should gain charges, up to their own limits, so the stone behaves as described. A test should cover this.

Right now, when the stone goes off, Belongings.charge takes a float and does nothing. Its comment says no item holds charges yet, but wands and artifacts both do. So the stone's effect on gear is silently lost. I plan to go through what the hero carries, using iterator(). Each Wand gets curCharges raised by the whole-number part of the amount. Each Artifact gets its charge raised the same way. Both stop at their own caps: maxCharges for wands and chargeCap for artifacts. I keep the float signature so the stone's call doesn't have to change. Casting to int drops any fraction, and that is probably fine for whole-charge amounts.

For the test, I add a WandOfFireblast to the hero, set it to zero charges, and set off the stone on the hero's own square. The hero is then within range, so at least one character is hit, and that should mean at least two charges. Checking for an exact total would be fragile, so the test compares both sides after clamping to 2 with Math.min. That also covers a wand whose cap is below two.